On the account-name login panel, the value carried from the login submit to the final completion step is treated as the username, but that step should receive the password the user typed. The submit callbacks are also labelled as a register flow, though this is login. The entered password should reach completion correctly, probably so it is stored with the account.

Right now RegisterSubmitCallback holds a username. On success it re-enables the submit button and hands that username to RegisterSubmitAccountCallback. That callback passes it as completeLogin's second argument, with false as the flag. The new RegisterContainer click handler trims the account and password inputs. If either is empty it only shows the sjoy_tips_login_no_name_or_pwd toast. Otherwise it disables the button and calls login with the account and password. It builds RegisterSubmitCallback with the password, so the value moving through the chain is the password, and both callbacks should say so. I still need to confirm that completeLogin really expects a password in that slot.

I will rename the field and constructor parameter to password in both callbacks, and fix their comments to say name-login. Carrying both account and password seems unneeded, since only this one value flows on. A test should check that a successful submit reaches completeLogin with the typed password. It should also check that the button is re-enabled on failure and on success, and that empty input only shows the toast.